The audio repository no longer matches the current request-builder and local-music-scan APIs it depends on. Both the background-music list request and the on-device music scan should work through the current APIs, with unchanged behaviour: same GET endpoint and result type, callbacks resuming the coroutine, and an empty list when the scan returns nothing.

Today the background-music fetch inside suspendCoroutine builds its request with RequestBuilder.Builder().request(...) and hooks BgmListResumeCallback and BgmListFailureCallback onto onSuccess and onFailure. The local scan constructs LocalMusicsSuspend and calls invoke() on the IO dispatcher. These calls target an older surface. The request builder now probably exposes Options(), execute(...) and listener properties named successListener and responseListener, and the scan is a plain suspending function, getLocalMusics, in the same app.audio2 package. I switch to these rather than adding adapters over the old names, because only this file needs to follow the rename.

The mapping has to preserve behaviour. The method, path and BgmListResultModel class stay the same. BgmListResumeCallback and BgmListFailureCallback still receive the same continuation. Its name is unclear, so I need to check that responseListener really fires on failure. If it fired on every response, or never on errors, the coroutine could be resumed twice or hang. The scan stays inside withContext(Dispatchers.IO) with the null-to-emptyList fallback. A test should cover three things: a successful response resumes with the model, a failed one resumes through the failure callback, and a null scan yields an empty list.